The search results screen builds each property's model from the "aminities" array, but the local variables that hold the four amenity icons carry names like airwleri, wshifai, jimaces and mountain. These suggest specific amenities (air conditioning, wifi, mountain view), yet they simply hold whatever icon sits at positions 0 to 3, which may be anything. That misleads anyone reading or changing the parsing. I want these holders renamed to neutral, position-based names in both the first-page and next-page parsing paths. Behaviour must stay exactly the same.

Both the first-page and next-page handlers in SearchPropertyActivity read `done_obj.getJSONArray("aminities")`. They call `Utils.amenityIcon(arrayd, i)` for indices 0 through 3 and pass the four results as the last four arguments of the `RentVillavactionModel` constructor. The surrounding comments already say that missing entries stay null, that extra entries are ignored, and that indices 0 to 3 map in order to those last four arguments. The variable names contradict this. `airwleri`, `wshifai`, `jimaces` and `mountain` read like particular amenities. A maintainer could reasonably think index 1 is always wifi, or reorder the arguments to "fix" a semantic mismatch. That would break the positional mapping the constructor relies on.

The fix is naming only. I'll use icon1 through icon4, so the name reflects order and not content. I'm choosing this over naming by amenity type because the data is positional and nothing in this code guarantees which amenity comes at which index. I'm choosing it over looping into an array because the constructor takes four separate strings. Changing that would touch the model and probably its adapter, and would go beyond a readability change. The argument order into the constructor stays exactly as it is: index 0 goes to the first icon slot, and so on. Both call sites must be renamed together so the two pages read the same way. The one-based names sit next to zero-based indices, but the existing comments spell out that mapping.

Nothing else should need to change. These are method-local variables, so no other file refers to them. Since behaviour is unchanged, a test would at most pin down that a property whose amenities array has fewer than four entries produces a model with null in the trailing icon slots. It would also check that an array with more than four entries uses only the first four, in order, on both the first and the next page.